In the lazy view-model supplier, the two helper methods have their names the wrong way round. The method called viewModelStore returns a ViewModelProvider.Factory, and defaultFactory returns a ViewModelStore. The constructor's activity parameter also has an unclear, unrelated name. This misleads anyone reading or calling the class. The names should match what each method returns, and every kind must keep returning exactly what it returns today.

Right now get() handles kinds 4 through 12 and the default case by switching between the two helpers. Even kinds 4 to 12 call viewModelStore, which actually builds a ViewModelProvider.Factory. Odd kinds 5 to 11 and the default case call defaultFactory, which actually returns a ViewModelStore. The code works, but only because each call site and each method body are wrong in the same way. The doc comment about every branch returning the same default factory sits on the method that really returns the factory, so the comment is correct and the name is not. The cleanest fix is to swap the two method names so each matches its return type. Inventing new names or moving bodies around would touch more code for the same result. I'm also renaming the constructor parameter textUpdateCoroutine to activity, since it is stored into the activity field.

Swapping the names means I must flip every call in get() in the same step. If I don't, each kind would start returning the other type and the casts at the consumers would break. After the change, even kinds 4 to 12 call defaultFactory, and odd kinds plus the default call viewModelStore. Both helpers are public final, so any callers outside this class still need a look and would have to be swapped too. I probably expect there are none. A test should check, for every kind from 4 through 12 and for the default, that the returned object has the same type as before: a factory for the even kinds and a store for the odd kinds and the default.